A failed tourist login can be reported as a success. When the server returns an error code but the SDK already holds an account from an earlier login, the tourist flow broadcasts loginSuccess with the old account and the error response's info attached. Any non-success code should produce loginFailed with that code and message, so callers never act on a stale account.

In buildAccount, accountInfo is only assigned when the response code equals ErrorCode.Server.SUCCESS.code, and the failure decision rests solely on accountInfo being null. Because accountInfo is assigned without a local declaration, it is probably an instance field that survives between calls. So after one successful login, a later call that gets an error code skips the assignment, finds accountInfo non-null, calls setDefaultJson with the error response's info on the old object, and reports loginSuccess. The same pattern sits in a second tourist path further down, which also reports under "tourist", so both need the same fix. I'll also update the buildAccount Javadoc to say loginFailed fires for any other code.

I could clear accountInfo before the request instead. But that discards a valid account just because a retry failed, and other code may read it in the meantime. Failing on either a non-success code or a null accountInfo fixes the wrong report and keeps the held account. A success code with a null object still fails, as it does now. A test should start with an account already held, return an error code, and check that loginFailed gets that code and message, that loginSuccess does not fire, and that setDefaultJson is not called.